Downloaded attachment files for Hercules scans can be left behind in the temp directory. If fetching, matching or storing results fails, cleanup never runs, so files pile up on disk. A failure while loading a tenant's patterns also escapes the scan task's error logging. A further problem is that two scans of the same issue running at once download each attachment to the same path and can overwrite each other's file mid-scan. I want every scan to clean up its downloads whatever happens, concurrent scans never to share a file, and every failure to be logged.

Today the Runnable submitted to executorService loads the patterns through patternService.getPatterns and logs the "Scanning ..." line before it enters its try block. Only doScan is wrapped by the catch of Throwable that logs "Error scanning for hercules matches." If getPatterns throws, the exception escapes run(). On an executor that usually means it is captured in a Future nobody reads, so the failure goes unlogged. Moving the pattern lookup and the info log inside the existing try fixes that without changing behaviour on success.

Inside doScan, fetchScanItems downloads the attachments, the matcher loop fills results, JPA.withTransaction stores them through persister.storeResults, and only then does cleanupScanItems run. The comment next to that call admits that a failure in matching or storing skips it. A failure partway through fetching skips it as well, after some files are already on disk. So any exception from those steps leaves files in tempDir. I'll wrap fetch, match, log and store in a try and call cleanupScanItems in a finally. The items list has to be declared before the try, because the code after it (getProjectById and the comment logic) still needs it. The early return when there is nothing to scan stays ahead of all this and is untouched. Catching and swallowing here would be wrong, because the caller's catch in run() is where failures get logged. The finally cleans up and lets the exception carry on.

Putting fetchScanItems inside the try means cleanup can run on items whose download never happened or only half happened. Items with a non-200 response keep no file, so cleanupScanItems probably already copes with a missing file. I still need to check that it does not throw on a null or absent file. If it did, an exception thrown from the finally would replace the original one and hide the real cause.

The concurrency problem comes from the fixed path issue-<issueId>/attachment-<attachmentId>. Two scans of the same issue, for example triggered by quick successive webhooks, write the same file. One scan's cleanup can then delete the file while the other is still matching against it. One option is a lock per issue, but that serialises scans and adds state. A per-scan subdirectory would also work. File.createTempFile in issueTempDir, with an "attachment-<id>-" prefix, is simpler: each fetch gets a unique file and the directory layout stays the same. The old comment about overwriting goes away. The Javadoc should describe the new naming with a trailing wildcard. Because the names are now unique, a leftover file would never be overwritten later, so reliable cleanup matters even more. That is another reason for the finally.

Some things I still need to look at. cleanupScanItems has to remove the file recorded on the ScanItem rather than rebuild the old fixed path. If it deletes the issue directory, it could still disturb a concurrent scan of the same issue. That is worth reading before I rely on the unique names alone. The matcher factory presumably reads the file from the ScanItem, which should keep working.

Tests should cover several cases. When matching or persister.storeResults throws, the downloaded files must be deleted afterwards. When getPatterns throws, the error must be logged instead of lost. Two fetches of the same attachment for the same issue must produce different files, and cleaning up one must leave the other in place. On success, results are stored and cleanup still happens exactly once.